The department edit screen cannot reach the view model's saving flag or save error under the names it reads them by. As a result, the save button is never disabled or relabelled "Saving..." during a save, and save failures never appear above the button.

The view model already holds the state the edit screen needs. isSaving is a state created with false, and searchQuery$delegate starts at null and is where SaveDepartmentTask puts the save error through setSearchQuery. The screen code, DepartmentScreenContent and SectionContent3 1, expects them under other names: a read-only flag and a title state. The view model already handles this for loading, which is exposed as another name for isLoaded$delegate. I'll use the same approach here and add two public final fields, readOnlyState and titleState, that point at the same f1_2 objects. I won't create new states and copy values between them. With shared objects, a write through setSearchQuery or to isSaving shows up right away on the screen, and nothing can drift out of sync.

The new fields have to be assigned after isSaving and searchQuery$delegate are built in the constructor, or they would hold null. A test should confirm that readOnlyState and isSaving are the same object, and that titleState and searchQuery$delegate are the same object. It should also check that an error set during a save reads back non-null through titleState. I should still check that the screen classes really use these exact field names.